The activity's injection callback in ActivityInjector2 implements an interface with an unclear, opaque name (c.b_2) through a method called a(Context). This makes the Hilt injection hook hard to read and maintain. It should implement the standard AndroidX context-available listener contract, with a clearly named callback method.

Today ActivityInjector2 holds the HiltActivityBase it belongs to and implements c.b_2 with a single method a(Context). That method injects the activity, and a flag set just before inject keeps a later callback from injecting again, even if inject throws. The interface and method names tell a reader nothing. The hook's real meaning is "run when the activity's context becomes available," and that is exactly what androidx.activity.contextaware.OnContextAvailableListener defines. So I'll implement that interface and rename the override to onContextAvailable(Context), leaving the body and the flag logic unchanged.

Other code probably registers this listener or refers to c.b_2. HiltActivityBase most likely passes it to addOnContextAvailableListener, and that call site needs a look so the types still match. If c.b_2 has no other users, it can probably go. A test should confirm that injection happens once when the context becomes available and does not happen again on a repeated callback.